The Robolectric tests for the main screen each reach into its internals in their own way. One test waits for the "已接单(4)" counter, casts the ViewPager adapter to FragmentPagerAdapter, picks page 1, and scrolls the waybill list to a hard-coded row index. Other tests copy their own toast waits and visible-text collectors. These tests break whenever the layout or the task order changes. I want them to find a task by its waybill code and to use shared helpers, so they stay short and keep passing when the screen is reorganised.

NavigateTest.orderAddress starts MainActivity and polls until treated_tv reads "已接单(4)". It then takes the ViewPager, casts its adapter to FragmentPagerAdapter and calls getItem(1) to reach the "accepted" page. It finds waybill_receive_lv there and assumes MB4 is at position 2. A private shown() helper scrolls the list with setSelection, idles the looper and picks the child on screen. This ties the test to the pager structure, the tab index and the list order, and none of those are part of what the test is about.

My plan is to look the task row up by its waybill code through a shared TestSupport.row(activity, "MB4") and click its order_iv_layout. After the click I look the row up again to get order_list, because the list may rebind and hand back a different view. The loading wait then belongs in the helper and not in this test. The shared toast wait, the text collector and a plain "wait for replies" helper also go into TestSupport, so HistoryActivityTest, MainActivityTest, UpdateVersionTest and OrderFinishTest can drop their copies. The per-test PersistentUtil resets and the looper idle in OrderFinishTest's tearDown probably move into shared setup as well. I still need to confirm that before I delete them.

With shown() gone, the orders list keeps the same scroll-into-view steps inline: setSelection(n), idle the main looper, then getChildAt(n - getFirstVisiblePosition()). That still handles an order row that sits below the fold. The test should keep asserting that order_list is VISIBLE after the click, and it should return the nth order's address_layout. The existing checks that no activity starts stay the same.